The generated binding implementation for the product list item layout refers to its annotations and data-binding types by short, unclear names: o0_2, q0_2, l_2 and ViewDataBinding.i_2. These do not match the real androidx API, so the class does not line up with the data binding library it extends, and nobody reading it can tell what the annotations mean. The class should use the library's real names, so that it matches the other binding classes in the package and its nullability contracts are readable.

Right now ProductListOneItemBindingImpl imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.l_2. It types sIncludes as ViewDataBinding.i_2. From how they are used, q0_2 is probably Nullable, since it marks the null sIncludes and the optional binding component. o0_2 probably means NonNull, since it marks the root View. l_2 is the binding component handed to mapBindings, and i_2 is the included-layouts type. The ViewDataBinding superclass and mapBindings expect DataBindingComponent and IncludedLayouts, so these names should be the real ones.

The fix is to rename things, not to write adapters or aliases. Nullable and NonNull replace q0_2 and o0_2, DataBindingComponent replaces l_2, and ViewDataBinding.IncludedLayouts replaces i_2. These go in the imports, the static fields, both constructors and setVariable. The binding logic stays exactly as it is. That covers the mapBindings size of 2, the casts of bindings[0] to ConstraintLayout and bindings[1] to RecyclerView, and setVariable still returning true for every id. It would be tempting to tidy that last behaviour while I'm here, but it is out of scope. The same renaming applies to the sibling Impl classes, such as ProductZxListItemBindingImpl, ItemGameListBindingImpl and ItemHomeShortcutBindingImpl. Some of those spell out fully-qualified androidx.databinding names inline rather than importing them. I still need to check the other binding files, and the binding base classes and DataBinderMapper, for any leftover references to these short names.

To test it, the module should compile against the real androidx data binding artifact. Inflating the layout should still fill in both the root and the recycler from the two-slot bindings array.